The job tests, the project tests and the shared test base each fill the app's SessionManager from a log-in answer in their own way, copying the same dozen setter calls. The copies have drifted. The job tests never set the user's email. They also never clear the business fields when a person has no business, so state left over from an earlier test can leak into the next one. I want one way of turning a log-in answer into a logged-in session, matching what the app itself does after log-in, so that every test suite starts from the same session state.

Today useSession in the jobs test base reads the token, user and first role from the person's stored log-in answer and sets everything on the session itself. That covers token, user, username, the PIN as password, country, currency, user type, role and permissions. When p.businessId is non-zero, it also sets the business id from that field and the in-business role id from role.getId(). Then it sets the last known location and marks the session logged in. ProjectsAppTest does nearly the same with password "1234", and the AppTest log-in helper carries a third copy. I'll pull the AppTest body out into one protected fillSession(data, role, password) that returns the user's id. All three callers will go through it, which lets me drop the Currency, LoginUtils, Roles_Model, ID and UserModel imports here.

fillSession reads the phone field, so useSession has to assign phone = p.phone before calling it. The location fix is specific to jobs, so it stays in useSession after the call. Email could be absent for job users, so the shared code reads it with optString instead of getString. The business id and in-business role id will now come from the first entry in the user's businesses array and its first role, not from p.businessId and role.getId(). I still need to check that these agree for every job fixture person. Both business fields are also cleared first, which fixes the leak between tests.

A test should log in as a person without a business after one with a business, and check that the business id is null. It should also check that a business owner gets the same business id p.businessId names, and that a user with no email still logs in.